The gender step of the registration flow no longer fits the shared register-step base class. That base class now exposes the layout through a getter function and names the binding variable id differently, so the gender fragment fails to build. It also still obtains its view model through the deprecated ViewModelProviders API. It should compile and behave as before, matching the other register steps.

Right now GenderRegisterFragment gets its view model with ViewModelProviders.of(this). It overrides layoutId and variableId as properties that return R.layout.fragment_register_gender and 1. The RegisterStepFragment base has moved to a getLayoutId() function and a viewModelId property, as the email fragment's overrides show, so these overrides no longer line up with it.

I'll switch to ViewModelProvider(this).get(RegisterFragmentGenderViewModel::class.java), which gives the same fragment-scoped instance without the deprecated factory. I'll override getLayoutId() with the same layout and rename the property to viewModelId, still returning 1, since that is the binding variable the gender layout uses. I'm keeping this as a plain rename so the behaviour doesn't change, the same treatment the age and password steps get. A check worth having is that the gender step still inflates its layout and binds its view model.